The trim handles in the audio wave trim view speak a different language from the rest of the trim timeline widgets. A handle is "active" rather than enabled, and it has a "posX" rather than a position, while the playback pointer and the other handle types use position-based names. I want these handles to share one common handle model with the other trim widgets, so that handles and the pointer are read and moved the same way everywhere. Trimming must behave exactly as it does now. The view's public methods must keep their names so existing callers are unaffected.

Today TrimAudioWaveView builds two TrimHandle objects and drives them through setActive/isActive and getPosX/setPosX. The view calls these names in many places. They set up which handle is usable for each TrimMode, place the handles from the stored fractions, choose highlightPaint or dimPaint for each wave bar, cull handles outside the viewport, run the move checks, drag the handles, carry the active handle while scrolling in FROM_START and FROM_END, snap the scroll to a handle, and back the public getters and setters. None of this is wrong. The problem is the vocabulary: the other trim widgets say position and enabled, and TrimPointer already exposes getPosition/setPosition.

The handle is being moved onto a shared abstract base. That base holds position, an enabled flag that defaults to true, the dragging flag, alignment, and moveBy. TrimHandle extends it and adds limits, previewMove, getTrimEdge, selectable, focused and hitDistance. Once that exists, the view has to use the base's names. So every isActive becomes isEnabled, setActive becomes setEnabled, and getPosX/setPosX become getPosition/setPosition. I could keep the old names on TrimHandle as thin delegates and leave the view alone. That would keep two words for one concept alive, and the point is to have one. Since the view is the only consumer I'm touching, renaming the call sites is cleaner.

I'm deliberately leaving the view's own public API alone. setLeftHandlePosX, getLeftHandlePosX, the right-hand versions, and the getters that return a fraction of contentWidth keep their names, so code outside this class doesn't move. Only their bodies switch to getPosition/setPosition. isDragging and setDragging keep their names too. They now come from the base, which shouldn't change what the drag branches in the touch handler see.

Semantics need a careful look, because a rename can hide a behaviour shift. getTrimEdge returns the position, so comparisons like previewMove(dx) against the other handle's trim edge mean what they meant before. Being enabled now also gates two things in TrimHandle itself. draw returns early for a disabled handle, and hitDistance returns -1 when the handle is disabled or not selectable. I should confirm that matches how an inactive handle was treated before, especially in FROM_START and FROM_END, where one handle is disabled. I also need to check the constructor calls. TrimHandle takes alignment, width, top, position, height, while the base orders them differently, so each argument the view passes must still land in the right slot. TrimHandle's moveBy clamps to the limits and reports whether anything moved. The view mostly uses previewMove plus setPosition, and setPosition does not clamp, so the scroll-carry path keeps its present unclamped behaviour.

Other places may also call the old names. That includes other views that build handles, or anything reading isActive from a handle. Those probably need the same rename and should be searched for across the project. Any remaining reference to the old TrimHandle API would fail to compile, which makes the search easier to trust.

A test should pin down that behaviour is unchanged. After setup, each handle sits at contentWidth times its fraction, and getLeftHandlePosInPercents and getRightHandlePosInPercents return those fractions. In FROM_START the right handle is disabled, so the right-hand move checks return false even when it is focused. In FROM_END the left handle is disabled. In CENTER both handles are enabled. Bars between the two positions use highlightPaint. Scrolling in FROM_START shifts the left handle by exactly the amount scrolled.